The dialog button listener in the home screen no longer builds. It refers to a view-model type, a helper class and members on the home fragment and view model that no longer exist under those names, since the fragment and view model are now Kotlin. Both dialog buttons must again hide the right views and reset the first-time tooltip state, so the home tooltips keep working.

Right now `DialogButtonListener` imports an `Intrinsics` class from a package named `pe`, which is unclear and which nothing else uses any more. It calls static `HomeFragment.hideGuestViews(homeFragment)` and `hideMemberViews(homeFragment)`, and it writes the reset value through `viewModel.tooltipIndex.k(...)`. The Kotlin `HomeViewModel` in `app.home2` has no `tooltipIndex`. The state it tracks is `firstTimeState`, a `MutableLiveData<Int>` that is now marked `@JvmField`, so Java can reach it as a field and call `setValue`. `HomeFragment` now exposes `viewModel` and `binding` without `private`, so from Java I read them through `getViewModel()` and the `binding` field. I switch the null check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, matching `ViewModelClickListener`.

I want to keep this listener in Java. Porting it to a Kotlin lambda would also mean changing every place that builds it with a mode, so I only fix the references. I still need to confirm that `hideGuestViews()` and `hideMemberViews()` are non-private instance methods on `HomeFragment`. The switch stays the same: mode 0 takes the guest path and every other mode takes the member path. A test should click each mode and check that the right views are hidden, that `firstTimeState` holds `resetValue`, and, for the default branch, that the click listener on `contents` is cleared.